The player only works if the video view is registered before a source is given. If a script sets the source, title or video size first and registers the player view afterwards, setting the source fails on the missing frame, and the title and size handlers fail on the missing controller or frame. Blocks should be able to run in either order. Once registration happens, the video should play on screen at the stored size.

Today ExoSession.prepare calls setDisplay with the view's holder right away and then calls frame.resetScale() without checking frame. When a source arrives before RegisVideoPlayer, videoFrame is still null, so that call throws. There is a second problem. The holder's surface may not exist yet, because the view may not be on screen. In that case binding it at prepare time leaves the player without a drawable surface, and a later surface recreation is never picked up. So I'll make ExoSession a SurfaceHolder.Callback. prepare keeps the holder and registers the callback. It binds the display only if getSurface() is non-null and isValid(), and skips resetScale when frame is null. surfaceCreated binds the display and surfaceDestroyed sets it to null. That follows the surface's real lifetime instead of assuming it already exists. release has to remove the callback, or a dead session would keep acting on a released player.

Other call sites in the component need the same care. SetTittle should return when controller is null. onVideoSizeChanged should return before touching videoFrame when it is null, and the comment should note that VideoScale probably reapplies the stored size later. That is worth checking. Both component variants need these guards, and I'll close the asset stream in the icon loader while I'm there. The test should give the source, title and size first, then register and call VideoScale(1) and Play. It should check that playback starts and that videoFrame measures 160x90.